The wheel's spin callback, which runs when an ad action finishes, still uses its own calls for the loading spinner and the "check your internet connection" error. Other screens use the common loader and dialog calls. The wheel should show the same loader and dialog as they do.

When the ad action finishes, WheelSpinAction.onDone checks whether the network is available. If it is, it shows the wheel's progress helper with show(), resets adAttemptCount to 0 and starts the countdown. If not, it raises the "Error!" / "Please check your internet connection!" alert through config.showAlert, passing an ErrorNoopAction. Elsewhere, ActivityWheel.requestRewardFor calls progressHelper.showLoader(). ActivityRate and ActivityPlay use LoaderDialog.showLoader() and AdManager2.showDialog(activity, title, message, button, callback). So this callback is probably the last one left on the older names.

I only rename the two calls and keep their arguments. The dialog keeps its title, message, OK button and ErrorNoopAction, and the counter reset and the countdown start stay as they are. I should search the project for any remaining callers of show() or showAlert before assuming they can go. A test should check two paths. With a network, the loader shows and the countdown starts with the attempt count at 0. Without one, the error dialog appears with the same text and callback.